View lookups across the app's bindings, adapters and custom views refer to view IDs through `R.ViewIds`. The project needs them to use the standard `R.id` class Android generates for view IDs, so the code compiles and resolves each view correctly.

In this binding's `bind` method, each required child is found by setting `id` inside the `missingId` block, calling `ViewBindings.findChildViewById`, and breaking out on null so the error can name that id. The ids for `iv_dynamic_living`, `iv_dynamic_view_bg` and `tv_dynamic_living` are read from `R.ViewIds`, which is not where Android puts view ids. The standard generated class for them is `R.id`. Only the reference needs to change. The lookup order, null checks and missing-view reporting stay as they are.

The same `R.ViewIds` usage shows up in many other places: other bindings, adapter view holders such as the `iv_preIcon` lookup, `findViewById` calls in custom views, and an `onClick` id comparison. All of them have to move to `R.id` together, or the project will still fail to build. I'd still search the whole tree for leftover `R.ViewIds` and confirm nothing else defines or depends on that class. A sensible check is that the project compiles and that inflating this layout binds all three views without throwing the missing-view error.